Logging in the message retry task goes through an unclear helper, `a_2.a`, with one-letter methods. Nobody can tell what level a call logs at or where its output goes. Retry logging should use Timber, the standard library, at an obvious debug level, matching the rest of the app.

The retry task reads the queued rows and logs the queue size through `a_2.a.a`. That name says nothing about log level or destination. Across the codebase the same helper shows up as `a`, `b`, `c` and `e`, so every call site needs guessing. Other files are moving to Timber, and there `a` becomes `Timber.d`, `b` becomes `Timber.w`, and `c` and `e` become `Timber.e`. I follow the same mapping here. The queue-size message is diagnostic, so it goes to `Timber.d` and its text stays exactly as it is. A shared logging wrapper object is also being introduced. I still call Timber directly, as the neighbouring files do, so that callers use the library people already know.

Only this one call and the import change in this file. The exception path is untouched: a bad id still ends the pass, and `StartRetryJob` logs it through `Timber.e`. Output now reaches only the trees the application plants. I still need to check that a debug tree is planted, or the message silently disappears. A test can plant a recording tree and check that one debug entry with the queue size is logged each pass.